In a two-garment ensemble row, the garments can be laid out wrongly: a garment may end up 0 px wide or tall, or stretch to fill the whole row, when it should show at the 84dp size its picture is loaded at. This affects the calendar's suggestion rows, the day's scheduled row, and Home's suggested ensembles. Every garment should show at 84dp square, and the tests should catch any regression.

Today the calendar test drags to bring the day's "schedule a new ensemble" cell into view. It then taps the first suggestion row in the R.id.data list without laying it out or checking its size. After scheduling, it lays out and only asks that the day's new row be tappable. Nothing here checks how big each garment's picture view is. So a row whose FrameLayout children collapse to nothing, or whose single garment stretches across the row, still passes. Home's suggested-ensemble test has the same gap. I want a check that each FrameLayout child's R.id.garmentPic measures exactly 84dp by 84dp. I compute the pixel value from the display density and truncate it with toInt, so it matches how the picture is sized.

I am putting that check in one private helper, assertTwoGarmentsShow, and calling it twice. The first call is on the suggestion row, after layOut so its sizes are real. The second is on the day's row after scheduling. The adapter redraws that row, so I drag again to bring it back on screen, and the check runs on what tappable returns. Comparing the whole list of width and height pairs also pins the count at two garments. The Home test gets the same assertion inline before it taps its row.